Our null checks on parameters go through wv.c_2.j (and c_2.g for plain non-null checks). These names are opaque. Readers cannot tell what a call does without finding the helper. NetworkPoiCategorySerializer's serialize and deserialize, and a number of other classes, use this helper. We want every such check to use the standard Kotlin runtime null-check calls, with the same parameter names in the messages, so the code reads clearly.

Today deserialize calls wv.c_2.j(decoder, "decoder") before beginStructure. Serialize casts obj to NetworkPoiCategory and then calls wv.c_2.j on encoder and on the value with the names "encoder" and "value". The calls take an argument and its name, just like Kotlin's Intrinsics.checkNotNullParameter. So I can swap them one for one. I keep the name strings exactly as they are, because any error message that quotes the name depends on them. I also keep each check in its current place. In serialize the cast still runs before the check. I could have renamed c_2 or wrapped it in a clearer local helper. But the Kotlin runtime already provides these calls, and the other classes here can use them too. That removes the unclear class from the call sites instead of adding another layer.

This file uses fully qualified wv.c_2 with no import, so I add an import of kotlin.jvm.internal.Intrinsics. The other files that import wv.c_2 swap that import. In UnlocalizedCreator, c_2.g on a read string becomes Intrinsics.checkNotNull, which probably keeps the same fail-on-null behavior. After the sweep I still need to check whether anything references wv.c_2. A test should pass null for the decoder, encoder or value and assert a failure naming that parameter. It should also confirm that a round trip still encodes fieldName and type the same way.